In embedded mode, ThemeResource keeps a raw `Enumeration` temporary just to pass it straight into `EnumerationUtils.toList`. This adds a raw-type warning and an import that does nothing else. Similar throwaway locals sit across the theme code. The code should read directly, with the same behaviour.

Today, in the embedded-mode branch of the resource lookup, `ClassLoaderUtils.getResources` is called with `parseFileLocation() + "/" + aLocation` and `ThemeResource.class`. Its result goes into a raw `Enumeration` local that is used once. The next line hands that local to `EnumerationUtils.toList`. The local is the only reason `java.util.Enumeration` is imported here. The fix is to pass the call result straight into `toList` and drop the import. I keep the argument string, the class passed and the comment about resource URLs as they are, so the returned list should hold the same resource URLs.

I am doing the same cleanup in other classes too. In those, single-use locals such as `InputStream`, `File` and separator variables are folded into their call sites, and unused `InputStream` imports go away. Evaluation order stays the same in each case, because each temporary was read exactly once, and the one not read right after it was assigned only holds the constant string "/". I need to check that nothing else in this file still uses `Enumeration`, or the build breaks. A test would confirm that the embedded-mode lookup still returns the same list of resource URLs for a given location.